The match screen builds every image path and score string with long explicit chains that create a buffer, append each piece and convert to a string. A simple path like a flag file or a digit sprite becomes an unreadable one-liner, which makes mistakes in file names or score arithmetic easy to miss. I want these written as ordinary string expressions so a reader can see the path or label at a glance. The loaded resources, the on-screen text and the console output must stay exactly as they are now.

Today MatchScreen assembles all of its dynamic strings through chained buffer calls. In the image-loading block it builds the home and away flag paths from this.teams[...][0], the formation images "/graphics/f" + i, the player sprites from homeLevel or awayLevel plus "0" plus a frame number, the star, digit, score-digit and goal-label paths, the stage images "/graphics/" + (i + 1) + "07.png", and the flag table. The result screen builds the "Goals:", "Bonus:" and "Total:" lines the same way, and the opponent dump prints each entry followed by a comma. None of it is wrong, but the noise hides what each string actually says.

I want to rewrite each chain as a plain concatenation. The compiler produces an equivalent buffer sequence for + on strings, so behaviour should not change. The catch is operator precedence, which the chained form handled for free because every argument was evaluated on its own. Wherever the old code appended an arithmetic result, I have to check whether + would now bind as string concatenation instead of addition. The sprite frames need parentheses around i + 4 and i + 1, otherwise "/graphics/30" followed by i and then 4 would be produced instead of 304. The same goes for star images and the stage images. The "Total:" line needs its whole sum parenthesised, or the score times 100 would be concatenated with the bonus rather than added to it. The "Goals:" and "Bonus:" lines are fine without extra parentheses, since multiplication binds tighter than +.

The left operand matters too. Each new expression starts with a string literal, or in the opponent print a value followed by ",". A String operand on either side of + forces concatenation, so even if remainingOpponents held chars or ints they would be turned into text, as the buffer did. I don't need to know their exact types, but I still need to check that nothing ends up summed numerically before it reaches a string.

I prefer concatenation over alternatives like a shared path helper, because the goal is readability without changing the set of resources loaded, and a helper would add indirection for one-off paths. For single-value conversions elsewhere, String.valueOf is the clearer choice, and the score screen and the text-wrapping code get the same treatment. Alongside this I'm removing the unused new FontRenderer() instances in the text panel and box. FontRenderer.init() is still called, and I'm renaming a few leftover identifiers such as the record byte arrays and the destroyApp parameter.

One thing still needs a look: which target the build uses. On a newer source level, + may compile to StringBuilder, which the device profile may not provide. If the build targets an old enough level, it will use StringBuffer as before. I need to confirm this before trusting the rewrite on devices.

A test should pin down the exact paths requested. With homeLevel 3 the home sprites must be /graphics/304.png to 306.png, the away sprites must use frames 1 to 3, the score digits must be /graphics/score/<level>/<j>.png, and the stage images must be 107.png to 407.png. On the result screen, for a given score and roundsWon, the Total line must show the numeric sum of score * 100 and roundsWon squared times 200, not two numbers glued together.